A kernel configured for any free port (port 0) asks for port 1 on its next restart instead of another free port. When startup fails, either because the HTTP server cannot bind or because no host address is available, the server and the Wi-Fi keep-awake hold stay in place. Restarts should behave predictably and failures should release what they took.

After a successful `mHttpServer.start()`, the start path in DeviceKernel always runs `mPort++`, so that each restart binds the next port. With `mPort` at 0, which means any free port, the increment turns it into 1. The next restart then asks for a fixed, probably privileged port. I only want the step to happen when `mPort != 0`, so 0 keeps meaning "any free port". Resetting or remembering the chosen port would be more than this needs.

Both failure exits also leak state. The `IOException` catch throws `HttpServerStartFailedException` without calling `keepWifiAwake(false)`, and the lock was probably acquired earlier in start. When `hostAddrs.length == 0`, the code throws `UPnPNoAvailableAddressException` while `mHttpServer` is still running and Wi-Fi is still held. Before throwing there, I stop the server, logging any `IOException` from `stop()` so it does not hide the real error, and then release Wi-Fi. A test should start a context-less kernel on port 0, restart it, and check that it binds a free port again instead of 1.